The P2P screens reach shared state through helper names that no longer say what they return or do. The payments accessor hands back a P2PPaymentsDataContainer but is not named after it. The to-do count comes from a "todo summary" that is really the user data container. The host call that turns the side drawer on and off is called "navigation", which reads like the tabs. I want these names to match the objects and effects behind them across the P2P fragments, with no change in behaviour.

In the activities fragment, onActivityCreated calls getPaymentsContainer(). When it is null and waitingForPayments is false, it sends request 1036 and marks itself as waiting; otherwise, if the data is present, it resets the error buttons. The same accessor feeds the last-update label, buildActivityList and onResultWithExtras. The type it returns is P2PPaymentsDataContainer, so the name leaves out the "Data" part that every other data container carries. The to-do count comes from getTodoSummary().getTodoCountWithoutOnHold(), but the object behind it is probably the user data container, so the name suggests a separate summary type that does not exist. The fragment also calls p2pActivity.setNavigationEnabled(true) after the block that restores the list state, whether or not a state was restored. Next to hideTabs and showTabs, "navigation" is ambiguous, when the call really switches the drawer.

I am renaming the helpers in the base controller and the activity, not adding aliases. Aliases would leave two names for one thing, and the confusion would carry on. So the fragment calls getPaymentsDataContainer(), getUserDataContainer() and setDrawerEnabled(). I am keeping every condition as it is: the null check paired with waitingForPayments, request 1036, and the rule that the to-do summary row is added only when the count is above zero. The comment in onResultWithExtras says the waiting flag is cleared only on a successful result, and that still holds.

Other callers have to move too. P2PErrorFragment disables the drawer in onActivityCreated and relies on onDestroyView to enable it again, so both calls switch to setDrawerEnabled in the same step to keep that pairing. Its openAccountDetail calls markClearOnExit on the host, which becomes markDataReady. I still need to check in the activity that the renamed method does the same thing and that the new name describes it honestly. Any other P2P fragments that use the old names need a search, because the build fails on any missed call site.

Since nothing should change at runtime, the key check is that everything compiles. Beyond that, a test should confirm three things. First, the activities fragment sends 1036 only once while a request is pending. Second, it resets the error buttons when the payments data arrives. Third, the drawer is enabled again after the error fragment's view is destroyed.